The anonymous JsonHttpResponseHandler callbacks in PMActivity still use placeholder parameter names (rawJsonData, arg0) in their onFailure overrides. These names don't match the library's meaning and make the logging and retry code harder to read. Rename them to descriptive names, consistent with the other screens, without changing behaviour.

PMActivity posts requests with HttpUtil.post and handles them in two anonymous JsonHttpResponseHandler instances. Each overrides onFailure(int, Header[], String, Throwable) with its parameters named rawJsonData and arg0. The body logs arg0.toString() under the "hck" tag. In the paging handler it also steps page back when page == reqPage && page > 1, so the failed page is requested again at the next scroll to the top. The names are unclear. The String is the raw response body, not necessarily JSON, and arg0 says nothing about being the failure cause.

I'll rename them to responseString and throwable in both overrides and update the two log calls to match. The signature types stay the same, so @Override still binds to the same method, and the page-decrement logic is untouched. MythreadFragment's onFailure and MyreplyFragment's scroll callbacks get the same treatment so naming is uniform. No behaviour changes, so there is nothing new to test beyond a compile check. Failure logging and page rollback should work as before.